The TV browser is getting a full-screen downloads screen. It lists downloads and lets the user open, cancel or remove them. While that screen is open, pressing Back on the remote should close it, the way Back already closes the send screen and steps back in the history screen. Without this, Back skips past the screen and the user can get stuck.

BackCallback is a single OnBackPressedCallback class that the activity's dispatcher holds. It switches on an int kind to decide what Back does to its owner. Kind 0 ends the phone bar's editing, 1 returns focus to the phone page, 4 and 5 step back in the TV history screen and the bookmarks panel, and 17 closes TvSendScreenView. Nothing handles the new DownloadsScreenView yet. I'll reuse the existing pattern and not write a separate callback class. That keeps it consistent with PendingCallback, which also gains a kind 24 for download row menu actions.

I'll give the downloads screen kind 24 and have it cast owner to DownloadsScreenView and call close(). I'll also extend the class comment. DownloadsScreenView needs to construct the callback with kind 24, and it probably needs to enable it on open and disable it on close so it doesn't swallow later Back presses. That still needs a look. A test should check that Back with the screen open closes it, and that Back once it is closed no longer reaches it.